When the coroutine running segmentation is cancelled, the task swallows the cancellation. It logs a "doSegmentation failed!" error and goes on to run the background generation anyway. A cancelled task should stop there. A real segmentation failure should still be logged and still fall through to background generation.

Right now the segmentation call is wrapped in a catch of Exception. That catch logs "doSegmentation failed!" with the throwable and then returns engine.doInBackground(bitmap). CancellationException is an Exception, so a cancelled coroutine gets caught, logged as a failure and keeps doing expensive work. The obvious fix is to rethrow whenever the caught exception is a CancellationException. That doesn't work here, because a failed segmentation also arrives as a CancellationException, so the type of the exception can't tell the two cases apart.

What does tell them apart is whether the current coroutine is still active. In the catch I'll call currentCoroutineContext().ensureActive() before logging. That throws only if our own job has been cancelled; a segmentation failure on an active coroutine still logs and falls through. I'll add a comment explaining why I check the job instead of the exception type. A test should cover both cases. Cancelling the caller mid-segmentation must not invoke doInBackground. A segmentation failure while still active must still produce its result.